The player can crash when a track is opened while no playlist is loaded, because the folder lookup assumes a playlist exists. The progress blinker keeps running after the activity is destroyed. Error callbacks also throw away the error text. Playback should work without a playlist, the blinker should stop with the activity, and certain error responses should be kept for later inspection.

When building the asset path for a track, the code reads playlist.folder directly. If playlist is null, which can probably happen when a track arrives without a loaded playlist, this throws before the folder/uri rule is applied. Instead of skipping the folder, I fall back to the fixed default folder "Audio282770/playlist_768762_703316_282770", where such assets are expected to live. The existing rule still applies: a null or empty folder means the uri is used alone, and otherwise the path is folder plus "/" plus uri. In onDestroy, progressBlinker is never stopped, so it can keep firing against a dead activity. I stop it right after super.onDestroy(), next to the existing trackInfoTask cancellation.

The onError callback currently does nothing. For codes -3 and -1 I store the text in activity.lastBadHtml so that the bad response can be looked at later. Other codes stay ignored. This needs a lastBadHtml field on the activity, and I still need to check that progressBlinker always exists by the time onDestroy runs. Tests should cover a null playlist, which should resolve to the default folder, and onError with codes -1, -3 and another value.